ChildLifecycleBase, our base class for composite sources that own child sources, is written against an in-house source hierarchy rather than the androidx.media3 ExoPlayer API. Because of that, a composite cannot hold stock media3 sources such as SilenceMediaSource, and it cannot be handed to a media3 player. I want it to be a real media3 media source: children are any media3 MediaSource, and their lifecycle (prepare, enable, disable, release, error propagation) and their media and DRM events follow media3's contract. Subclasses should receive the child's Timeline and media3 period ids in their callbacks.

Today ChildLifecycleBase extends SourceBase. Its hooks are onStart, onStop, release and releaseChildren, and each one fans out start, stop, release or detach to every ChildEntry in the children map. attachChild does more than it should. It builds a ChildSourceCaller and then reaches into the child's internals: it casts child.eventDispatcher.listeners to a CopyOnWriteArrayList and appends a hand-built EventListenerEntry. It does the same with a SecondaryListenerEntry on child.secondaryDispatcher. After that it prepares the child with a MediaClock and a PlayerToken. That reaching-in is what ties the class to our own source type. A media3 MediaSource has no public dispatcher lists, so the only correct route is its public addEventListener and addDrmEventListener.

The plan is to extend BaseMediaSource and map the hooks onto its template methods. enableInternal and disableInternal call enable and disable on each child with the caller it was prepared with. releaseSourceInternal calls releaseSource on each child and removes the forwarder with removeEventListener and removeDrmEventListener. It clears the map only after the loop, as it does now. The old release override becomes maybeThrowSourceInfoRefreshError, which forwards to every child so a child's preparation failure surfaces through the parent. Types follow from this. The guard moves to Assertions.checkState, the clock field becomes a TransferListener, and the player id comes from getPlayerId(). The field keeps the name mediaClock, which is a little unclear now, but renaming it would touch subclasses for no gain. transformChildInfo and onChildPrepared switch to MediaPeriodId, MediaSource and Timeline.

I could keep a separate caller class. Instead, the caller becomes a lambda that forwards to onChildPrepared(id, source, timeline). MediaSourceCaller is a single-method interface, and the lambda captures the id directly. ChildEntry then holds a MediaSource, a MediaSourceCaller and the ChildEventForwarder, since all three are needed again at release. ChildEventForwarder now has to be acceptable to both addEventListener and addDrmEventListener. That probably means implementing both MediaSourceEventListener and DrmSessionEventListener, and I still need to check it.

The enable logic needs care. The current code starts the new child only when callers is empty. In media3, prepareSource leaves the child enabled, so the question becomes the opposite one. If this composite is not enabled, the child has to be disabled straight after preparation, so it tracks the parent's state. That means checking isEnabled() and calling disable with the same caller. Using the same caller instance everywhere matters, because media3 matches enable, disable and releaseSource calls by caller identity.

There are edge cases. A duplicate id must still fail the state check before anything is put in the map. getPlayerId() is only set once this source itself is being prepared, and it checks for null itself, so attaching a child earlier should fail inside getPlayerId() rather than prepare the child with a null id. Releasing walks the map and clears it afterwards, so the loop never changes the collection it iterates. Related classes move to media3 types too, for example MediaSourceDispatcher now takes MediaSource.MediaPeriodId and posts through Util.postOrRun.

For tests, I'll add a small Composite subclass that records the Timeline it receives and attach a SilenceMediaSource to it. The tests should pin down four things. Preparing the composite leads to onChildPrepared with the child's timeline. A second attachChild with the same id throws. A child attached while the composite is disabled ends up disabled. Releasing the composite releases each child, removes both listener registrations and leaves the children map empty.